The viewer's page menu still uses the old member names on several shared classes. These include the download notification payload, the reader activity's single-page check and the preparation progress layout. The rest of the viewer code now uses the newer names, so this class is out of step with them and will probably not build against the updated classes. The menu should use the current names. Its behaviour must stay as it is: a download completion with code -11 is still ignored, the progress indicator still appears while the contents list is loading, and dual and single page seek positions are still computed the same way.

This class is one of several that use the same model and view classes. In the other places the download info's error field is now read as resultCode, its id field as contentsId, and the notify type as notifyType. In this class the download observer still checks downloadingInfo.errorCode against -11 before handing the info to downloadHandler. The seek bar setup still calls activity.isSinglePageForced() three times, once in the dual-page branch for nativeDisplayMode, once for effectDM, and once in the single-page branch. The contents-list wait path still calls prepareProgressLayout.showProgress(). All of these need to move to the current names: resultCode, isLandscapeScroll(), and fadeIn().

I am only renaming here. I am not putting in wrappers or aliases that keep the old names alive. The other files change their call sites directly, and keeping two names for one field or method would let the two drift apart. The -11 early return must stay as a plain return, so the bar is left alone and the observer stays registered, just as the comment says. The display-mode override must still force 0 in both the dual-page and single-page paths.

Two renames need a closer look and are not purely mechanical. First, isLandscapeScroll() has to report exactly what isSinglePageForced() did. If it is narrower or broader, nativeDisplayMode and effectDM would change, and with them the seek bar thumb and the progress shift for spread ranges 1 and 2. Second, fadeIn() probably adds an animation where showProgress() did not. It still needs to leave the layout visible until the contents-list observer hides it. A test should pin down three things: a -11 completion does not post message 2, the seek progress in forced single-page or landscape scroll mode still uses display mode 0, and the progress layout is visible while the contents list is pending.